The touch handler's "owner" naming is ambiguous next to other classes' owner concepts. Callers need to read the entity that events route through as the selection root, set it as either a selection or a target, and switch multi-pointer mode with an integer mode value.

Right now the indexed-event path routes through getOwner(), falling back to the handler itself when that is null, and getOwner() just returns the owner field. I am renaming the accessor to getSelectionRoot() so the name says what it is used for: the root that events route through. The routing code switches to the new name, and its null fallback stays as it is. Any other caller of getOwner() on this handler will break and still needs a look. I am not keeping getOwner() as an alias, because another class's owner accessor is moving to getEntity(), and a second "owner" here would keep the ambiguity alive.

setSelection and setTarget both call setOwner, so they add no separate state. Whichever runs last wins, and passing null still sends events to the handler. setMode converts an int into the existing boolean setPointerMode, and any nonzero value, including a negative one, turns multiple pointer mode on. Tests should check that routing follows an entity set through either setter, that null falls back to the handler, and that setMode(0) turns the mode off while any nonzero value turns it on.